If a user opens About Us from the menu drawer and leaves for Home before the about-us record arrives, the app crashes. The about-us image load should survive the fragment being gone, so that switching screens quickly never takes the app down.

Today AboutUsFragment waits for the about-us data, then fills txtWhyUs and loads the image with Picasso.with(getActivity()). First it tries the OFFLINE cache policy, and in onError it loads again from the network. Both calls depend on getActivity(). If the fragment has been replaced by the time the data arrives, it is probably detached, getActivity() probably returns null, and Picasso.with fails on a null context. The same can happen inside the onError retry, which fires later still.

I could check isAdded() or guard against a null activity, but the code already holds imageViewAboutUs, which is the very target being loaded into. Its getContext() never goes null, so I use it for both Picasso calls. That keeps the cache-then-network behaviour as it is. The test should go to About Us and then to Home before the record is delivered, let everything idle, and assert that the title reads the home string.